The settings screen, like About Us and Feedback, binds its views a second time on creation even though the base activity probably already does. Each screen should bind once, under the base class's lifecycle, with its views and click handlers still working.

SettingActivity extends BaseActivity<SettingPresenter> and still overrides onCreate only to call super.onCreate and then ButterKnife.bind(this). I believe BaseActivity already binds after it sets the layout and keeps the Unbinder to release in onDestroy. If so, the second bind runs again over the same fields and @OnClick handlers. Its Unbinder is thrown away, so nothing releases those references when the activity is destroyed. That is worth confirming in BaseActivity before I drop the override.

The fix is to delete the override and its now-unused imports, Bundle and ButterKnife, rather than to keep it and manage its own Unbinder. The same redundant override sits in AboutUsActivity and FeedbackActivity, so those change together. A Robolectric test should build SettingActivity with setup() and click its bound views, checking that the @BindView fields are filled and the @OnClick handlers still fire with only the base class binding.